Every insert method in the UserDao interface names its parameter userResultModels, whether it takes players, teams, leagues, a single selected team or a list of selected teams. The name tells a reader nothing about what each method stores and reads like leftover copy-paste. Each parameter should be named after what it holds, so that the DAO, and the code built from it, reads clearly.

Right now insertPlayers, insertTeams, insertLeagues, insertSelectedTeam, insertleagues and insertSelectedTeams all take a parameter called userResultModels, even though their element types differ: TrPlResults, TrTmResult, TrLgResult, SelectedTeams and LeaguebackendDatum. I'll rename each one to match its content. The list methods get plural names: players, teams, leagues and selectedTeams. The single-entity methods get singular names: selectedTeam and league. I'm keeping the method names, return types and REPLACE conflict strategy as they are, including the oddly cased insertleagues, because renaming a method would break its callers. A parameter rename doesn't affect callers.

UserDao_Impl has to match, since it forwards each argument to its insertion adapter. Those parameter names and the forwarded references change together. While I'm on this cleanup, I'll also fix AdapterCoaches. It holds the DAO in a field misleadingly named translationPlayer, and it puts the team name in a holder field named number. I'll rename them to userDao and team and update the comment, but leave the tv_player_number view id as it is. No behaviour changes, so a build is the main check. A quick test that inserts and reads back each entity type would confirm that the implementation still forwards the right argument.